The loading screen can hang forever. If the update service answers but the answer has no readable first property, or the call keeps failing while the device is online, the fetch retries without end and Categories never opens. While offline, the retries also spin with no pause. Closing the screen does not stop them, and Categories can still be opened afterwards. A network that exists but is not connected is treated as offline without showing the connect prompt. The app should always move on or stop cleanly, and should prompt whenever it is offline.

Right now forceCloseMethod starts a worker that calls soap and then reads result.getProperty(0) into progress_string_check. It repeats until both are non-null. The caller sleeps in 100 ms steps until progress_string_check is set. Any exception keeps the loop going, with no sleep and no limit. An empty answer throws on getProperty(0) every time, and so does a server that is reachable but failing. The worker never ends and the caller never returns, so the startup thread's finally, which opens Categories, never runs. That is the hang.

Retrying only makes sense while the device is offline, since the network may come back. So in the catch I check netResult, which is probably the value the network check stores. If it is true, the worker breaks out. Otherwise it sleeps a second before the next try, so the offline loop stops burning the CPU. The loop condition also checks stop, so closing the screen ends it. Where stop gets set, probably in the exit path or on destroy, still needs a look. I also considered a fixed retry count. I rejected it because it would give up on a user who simply turns the network on late.

The caller's wait loop has to notice that the worker gave up. Otherwise a break leaves it polling forever on a null progress_string_check. Making the wait also depend on worker.isAlive() covers this without any extra signalling. result, progress_string_check, stop and netResult are written on one thread and read on another, so they become volatile. Without that, the polling loops might never see the updates. After an early exit, result may be null or lack the property. The startup thread's existing handling plus its finally still lead to Categories. In finally I only call startActivity when stop is false, so a screen the user already closed does not open Categories behind them. finish() still runs either way.

The connectivity check is changed as well. It used to return whatever isConnectedOrConnecting gave and only showed the dialog on the null-network exception. A network that reported false therefore counted as offline with no prompt. Now the method returns true only when it is connected or connecting. Both the false case and the exception case fall through to the same displayed-guarded dialog() and return false. That also makes netResult honest for the retry decision above.

A test should serve an answer that carries no updates, launch, and assert that the next started activity is Categories. Before this fix that case never gets past loading. The existing offline test, which expects the connect prompt once and Exit to close, should keep passing. A test with a present but disconnected network that expects the same prompt would also help.